The settings screen tests do not cover what a Weibo-signed-in user actually sees. Nothing checks that the account header shows the stored Weibo screen name, that the first settings cell opens the About screen, or that the "follow us on Weibo" cell falls back to opening the official account in a browser when the Weibo session is not usable. Regressions there would go unnoticed.

The settings tests already drive SettingActivity through Robolectric and check things like logout returning to LoginActivity and clearing pref_key_user_id. What they don't exercise is the path where the user's identity comes from Weibo. I want one test that seeds a Weibo user through SocialLoginHelper.saveWeiboUser, using User.parse on a small JSON with idstr and screen_name, rather than writing preferences by hand. That keeps the test tied to however the helper really persists the user. The name shown in R.id.userName should then read "Weibo Tester".

Next I call onCellClick directly with a null view, positions 0 and 1, which presumably maps to the cell list order. I'd confirm that in the activity. Position 0 should start AboutActivity. Position 1 is the follow-Weibo cell. Because no real Weibo authorization exists in the test, I expect an ACTION_VIEW intent whose data contains "weibo.com". I check with a contains test rather than an exact URL so the exact address can change without breaking the test.

The only new imports are SocialLoginHelper and the Weibo SDK User model. Whether the SDK's User.parse works under Robolectric with plain org.json probably holds, but it still needs a look.